On Android 12 (API level 31), the initial permission screen skips BLUETOOTH_CONNECT as if it did not exist, so the app never asks for it. Bluetooth connections then fail on those devices. The permission should be requested on API 31 and newer.

In the loop over perlist in AInitialPermissionActivity, some entries are passed over. The storage permissions are always skipped. BLUETOOTH_CONNECT is also skipped, and m_Debug is incremented, whenever Build.VERSION.SDK_INT is below 32. BLUETOOTH_CONNECT is a runtime permission starting with API 31, so on a device running exactly API 31 it is skipped by mistake and never requested. This looks like an off-by-one in the threshold, not a wrong idea.

The fix is to change the bound so the skip applies only below 31. I am keeping the strict less-than comparison instead of switching to <=30, to match the style of the existing check. Below 31 the skip still happens, because requesting the permission there would fail. The later check that uses SDK_INT<=33 stays as it is. A test should show that on API 31 BLUETOOTH_CONNECT is among the requested permissions, and that on API 30 it is skipped and m_Debug goes up.